The special course-path page in the home section misbehaves after navigation. When the user leaves the page and comes back, or the fragment's view is destroyed and rebuilt while the fragment itself stays alive, old LiveData subscriptions stay alive. Level changes, node lists, unit progress, banners and the pad level title can then be handled more than once, or can touch a view binding that no longer exists. This risks duplicated updates and crashes. Each observation should be tied to the current view and stop cleanly when that view goes away.

In SpecialFragment, the view setup code subscribes to several LiveData sources by passing `this`, meaning the fragment itself, as the lifecycle owner. The sources are the view model's selectedLevel, unitProgress, nodes, banner and ketLevelTitleData, plus MajorResourceHolder.majorResources(). Every callback reaches into the view: it touches `binding`, the `adapter`, or the `view` passed to updateNodData. A fragment can outlive its view, for example on the back stack or inside a pager. When that happens the observers keep running against a stale binding. When the view is recreated, the same setup runs again and a second observer is stacked on each LiveData. LiveData does not remove the first one, because the fragment owner never reached DESTROYED. The result is doubled adapter updates, repeated applyLevelConfig calls, and possible crashes when a callback reaches a destroyed binding.

The fix is to observe with viewLifecycleOwner in every one of these places. The observers then go away when the view is destroyed, and each view gets exactly one set of them. Removing the observers by hand in onDestroyView would also work, but it is easy to miss one. This code already sits in view setup, so viewLifecycleOwner is valid there. I still need to confirm that the enclosing method runs after onCreateView, because reading viewLifecycleOwner earlier throws. The ketLevelTitleData observer inside the AppSettings.isPad() branch and the majorResources observer need the same treatment. The majorResources callback reads selectedLevel.value, which is still correct after a rebuild because LiveData replays the latest value to a new observer.

A test should navigate away and back, or recreate the fragment's view, then post one new nodes or selectedLevel value. It should check that the adapter is updated exactly once and that nothing crashes while the fragment sits without a view.